The callbacks in the service category screen use parameter names that hide what the values mean. The Volley failure callbacks call the error message "response", and the slider's page-change listener uses the placeholder names i, v and i1. This makes the error paths look like success paths and makes the dot-indicator logic harder to follow. The wanted outcome is that these parameters carry descriptive names that match what they hold, with no change in behaviour. The same kind of cleanup belongs in the service detail screen's image slider listener.

Two `SelectionListener` callbacks in this activity take a `String response` parameter. Each one dismisses a progress indicator (`progressDialog` in one place, `progressBar` in the other) and passes that string to `errorDisplay.showSnackbarShort`. The value is an error message shown to the user, so naming it "response" invites confusion with the success callback that follows. I'm renaming it to `error` and updating the single use in each body. The dismissal, the visibility change and the snackbar call stay exactly as they are.

The slider's `ViewPager.OnPageChangeListener` keeps the placeholder names i, v and i1. I'm renaming them to position, positionOffset and positionOffsetPixels in `onPageScrolled`, position in `onPageSelected`, and state in `onPageScrollStateChanged`. In `onPageSelected` the reset loop already uses `j` as its counter, so calling the parameter `position` causes no shadowing. Only the `dots[i]` index and the `SCROLL_STATE_DRAGGING` comparison need the new names. Renaming Java parameters cannot break the overrides, because the interface matches on types, not names.

The image slider in the service detail screen has the same issue, and it is a little worse there. Its loop counter there is already called `position` while the parameter is `i`. For consistency I'll swap them to `j` and `position` and fix the parameter names in the other two methods too. Since nothing observable changes, a test would only need to confirm that the selected page's dot is highlighted, all others are reset, a drag restarts the auto-scroll, and a failed request still shows its error message in a snackbar.